Checkbox calls across the UI go through an entry point named `l0_2.a`, which says nothing about what it draws. The profile select-all row, the app bypass switch, the profile list items and the login agreement box all read that way. They should name the checkbox plainly so the code is easier to follow and search.

In the profile list header, the select-all row draws its checkbox through `androidx.compose.material3.l0_2.a`. It passes the `z` selection state, the remembered `objH` change handler cast to `Function1`, several nulls and defaults, `composer2`, and the trailing `0, 60` arguments. Next to it the label is built from `sync_select_all` plus the count of `selectedProfiles`. Calling `CheckboxKt.Checkbox` with exactly the same argument list keeps behaviour identical and makes the call say what it does. I'm choosing a rename rather than a local wrapper because the same opaque call appears in `AppSwitchRow`, `ProfileListItemContent` and `LoginScreenKt`, and a shared name reads better than per-file helpers.

Those other call sites need the same switch. The login screen also needs its import changed from `l0_2` to `CheckboxKt`. I still need to check whether anything else calls `l0_2.a`, and that `CheckboxKt.Checkbox` takes the same parameters in the same order, including the default-mask value 60. A test should pin that toggling the select-all checkbox still fires the handler, and that the label still shows the count, for example "(2)" with two profiles selected.